The driver can only accept or start tasks one at a time through the task actions interface. There is no way to accept several offered tasks at once, to refuse them, or to answer "not now" and keep them offered. Drivers need all three for groups of offered tasks.

Today TaskActions has only acceptTask and startTask. Each takes a single id and reports a Task, or null, through a ResultCallback. The screens that show offered tasks need three answers for a set of ids. Accept should behave like acceptTask for each one. Reject should have the server take the task back and drop it from the driver's tasks. Postpone should leave the task offered. I am adding accept, reject and postpone, each taking a List<Long> and returning nothing. Callers fire them and move on, so a per-task callback would add little. Failures are logged instead.

In TaskActionsExecutor, accept loops over acceptTask. Reject calls api.updateTaskState with "reject" and removes the task from memory only on success. Postpone sends "not_now" and changes nothing locally. An empty list should do nothing. Tests should check two things. A rejected task is removed only after a successful response. A postponed task stays, including when the request fails.